The roam search test checks that a search for "roadmap" finds one hit and opens the right chat history. It never checks how the filter kinds above the results look. If those kind labels stop sitting side by side on one line, or run into each other, the test still passes. We want the test to catch that, so that the search screen's layout stays as a user expects it.

Right now the roam search test waits for the "roadmap" row in search.roam_data and asserts the adapter holds one item. It then checks the hit's timestamp and the history bodies. Nothing looks at search.list_condition, the row of filter kinds. I want to take the tv_item_filter view from its first and second children, after AppEnv.laidOut has laid the list out, and assert that they stand in a row. The other screen tests are gaining the same kind of layout check through a shared helper, Where.inARow. It fails when a view is not shown or has no size. It also fails when the second view does not start at or after the first one's right edge, or when their heights do not overlap. I'll reuse that helper here rather than write screen-position checks of my own.

inARow only requires that the second view starts at or past the first one's right edge, so two labels that touch would still pass. For the spacing I'll add a small private gap helper. It reads both on-screen locations and returns the horizontal room between the end of the first view and the start of the second. I'll assert that room is at least SizeUtils.dp2px(search, 8), so the test converts dp to pixels for the activity's density. The test should pin down both things: the kinds share one line, and they keep at least that much space between them.